Callers reach the shared permission helper in inconsistent ways. The permission status reporter goes through one holder name, PermissionCheckManager calls a static getter, and PermissionActivity uses yet another holder. The helper is being settled on the single holder that PermissionActivity already uses, so the reporter must switch to it or it stops compiling. The statistics map it builds has to stay exactly as it is: the same keys, the same values, and "true" for notification on devices without runtime permissions. Analytics dashboards depend on that map not changing.

collectPermissionStatus builds a string map from calls on PermissionHelper.SingletonHolder.INSTANCE. It uses isDefaultDialer for "default_phone", lacksPermission for the six manifest permissions, and CallerAppUtils.hasOverlayPermission for "float_window". Only when isRuntimePermissionSupported is true does it ask isNotificationListenerEnabled; otherwise it hard-codes "true". The problem is the access path, not the logic. The helper is converging on PermissionHelper.HelperHolder.INSTANCE, which PermissionActivity already references. PermissionCheckManager is moving off PermissionHelper.get() to that same holder, so the SingletonHolder name this class depends on will stop resolving.

I will point every reference here at HelperHolder.INSTANCE and leave everything else alone. I could keep a forwarding alias for the old name, but that would keep three spellings alive for one object, and it defeats the point of the cleanup. The values written into the map must not move. The permission keys still carry the lacksPermission result, which means "true" when a permission is missing. That inversion is easy to "fix" by accident during a rename, and doing so would silently flip the reported data. The notification fallback stays tied to isRuntimePermissionSupported exactly as before.

Elsewhere, the PermissionCheckManager call sites change, and so do its callback overrides, onDenied and onComplete, along with PermissionActivity's move to lacksPermissions. Those are separate pieces of the same helper reshuffle. Any remaining PermissionHelper.get() or SingletonHolder users in other files probably need the same treatment, and a project-wide search should confirm none are left. A test should pin down the full key set of the returned map and each value against a stubbed helper. That includes the branch where runtime permissions are unsupported, which should yield "true" for notification without calling isNotificationListenerEnabled.